Lazy values across the codebase take their thread-safety mode from LazyMode, a project-specific enum, instead of Kotlin's own LazyThreadSafetyMode. Every LazyFactory call site should use the standard Kotlin type, keeping its current mode, so there is one consistent definition of lazy thread-safety modes.

Today DashedPathPainter builds measureLazy through LazyFactory.lazy with LazyMode.NONE, and its comment says the path measure is only created when a trim is applied. Elsewhere the same pattern uses LazyMode.PUBLICATION, as in LazyUnitSerializer, DiagnosticProtocol, FaultReadout and ErrorCode, and LazyMode.SYNCHRONIZED in FrameDispatcher. The constant names match Kotlin's kotlin.LazyThreadSafetyMode, so I can swap the type without touching any mode choices. NONE stays NONE here, which fits because the painter is probably used on one thread.

This has to be one consistent sweep. Each file needs the kotlin.LazyThreadSafetyMode import, and LazyFactory.lazy and LazyFactory.create must accept that type, which I still need to check in their definitions. Once nothing references LazyMode it can probably go. A test should confirm each lazy keeps its mode and initialiser, for example that measureLazy stays uninitialised until a trim is applied.